When a chat is open, its top bar shows only the group's name as plain text. The user cannot see how many members the chat has or whether its messages disappear, and if they do, after how long. The top bar should show the avatar, and under the name the member count and the disappearing timer with its tooltip. Tapping it should still open the group's details.

Today the TopAppBar title in ConversationChrome builds the name from the controller's group (normalizeName, falling back to the row's lazyDisplayTitle) and renders a bare Text. That Text has a clickable modifier that sets detailsShown. The member count and the retention setting are nowhere in the bar, even though the app already has the group row composable, MediaAttachmentView, which draws the avatar, the members line and the timer with its tooltip. I'll reuse that row inside the title and pass the tap through as its click action instead of drawing a second layout. It needs to know whether the chat was opened as a DM, so openedAsDm has to be threaded into Conversation. It also needs the other member's account (for a chat of two the avatar is theirs) and the member count, and a small composable, conversationIdentity, can derive those from the controller. The ConversationViewModel is remembered per controller. Once the row handles the tap, the clickable import can go.

The test creates two identities and a group with one friend, which makes two members. It sets a 3600-second retention, opens the chat from the list, and expects both the "1 hour" disappearing string and members_count for 2 to appear. That pins down both pieces the bar must show.